The Lenovo and Samsung device-ID helpers fetch identifiers through remote interface methods with single-letter names such as a() and e(). Nobody can tell which call returns the OAID and which returns the anonymous ID. The calls should have descriptive names, and behaviour should stay exactly the same.

In LenovoImpl, when the service is bound and idInterface is non-null, the OAID comes from idInterface.a() and the UDID from idInterface.e(). Failures are logged, and the UDID path keeps its "unknown" default. SamSungImpl reads its OAID the same way through idService.a(). The names are unclear, so readers must trust the log messages to know what each call returns. I'll rename the interface methods to getDeviceId and getAnonymousId rather than wrap the opaque calls in helper methods, so the meaning sits on the interface itself.

These are probably binder-backed interfaces. Renaming the Java methods must not change the descriptor or the transaction codes each method maps to, and I still need to check that. The interface declarations and any other callers change with this. A test should pin down that each helper returns the right value from a fake interface and still falls back to "unknown" when the UDID call throws.